The live class screen only learns about a poll when it first loads the session. If the tutor starts a poll after the student has joined, nothing appears until the screen is reopened. While a class is live, the app should pick up newly started polls by itself, and the poll panel should accept answers for each new poll until its countdown ends. Reloading must not lose what the student's screen already recorded. A poll the student left unanswered still has to show in the results as not attempted. Answers already saved on the server must keep counting.

Today `load()` fetches the user and then the live session once, and `onSession` stores whatever the server returns. Its `results` field is replaced wholesale by `data.results`. The only other reload is the one that follows the poll countdown. So a poll started later never reaches the screen. There is no session push to listen to, so I stand in for it by loading the session again every few seconds, but only while `isLive()` holds. A recording such as s3 should not be polled.

I chain the next load onto the end of the current one with `doAfterTerminate`, then schedule it through a `Completable.timer` of `REFRESH_SECONDS` on `schedulers.ui()`. A fixed `Observable.interval` could let slow requests overlap. This way each request finishes, or fails, before the next is queued, and a failed load still reschedules. The countdown's own reload also goes through `load()`, so I dispose any pending timer before scheduling a new one. Otherwise the two chains would double up. The timer lives in its own `refresh` field, so `onCleared` has to dispose it alongside cancelling the countdown. Running it on the ui scheduler probably lets the Robolectric looper drive it in tests.

Reloading repeatedly exposes a second problem. Replacing `results` with the server's list throws away entries the screen holds locally, such as a poll the student never answered. I merge instead. The server's entries come first, and a local entry is kept only when the server has nothing with the same `pollId`. Answers that were sent stay authoritative, and unanswered polls survive refreshes.

The activity also has to change. `showPolls` currently returns early when the panel exists. A later poll would then land in a panel that is still disabled from the previous poll's end. It has to re-apply `setAnswersEnabled(!isPollEnded())`, and the same applies to a panel restored after rotation. Tests should cover these cases:
- a poll ending untouched shows "You have not attempted this poll" with correct, wrong and not-attempted counts;
- picks are saved on the server and counted in the results;
- s1's earlier answered polls 101 and 102 still count;
- answers keep working after the phone is turned.